Several presenters' failure callbacks cast the response to the type it already has before passing it on. The casts are noise and invite confusion about whether the callback type is actually generic. The goal is to drop the pointless casts without changing behavior.

In CircleSignCountPresent, each onFail override already receives a typed parameter, SignDateListResponse or SignListResponse. Yet it casts that parameter to the same type before handing it to showDefaultSignDateRange, showSignListFailure or showDayReadListFailure. A cast to the parameter's own static type does nothing at compile time or at run time. It only makes a reader wonder whether the callback really delivers something broader. The same pattern appears in ClubLotteryPresenter, ClubCenterPresent and CircleSquarePresent, so I am cleaning all of them together rather than leaving the style half-applied.

I remove the casts and do nothing more. I am not reworking the callbacks or merging the failure helpers, because that would change structure for no gain. Null responses pass through exactly as before, since casting null never threw.

No new test is needed beyond compiling. If there are existing tests of the failure paths, they should still show the default date range and the failure views unchanged.